The cold-start ad test no longer reflects how the launcher behaves. The launcher now shows a privacy consent flow before anything else runs, and it ends by handing off to the main screen, not by hiding an on-screen progress layout. The test should accept both consent dialogs, then check that ads initialize, the splash is shown and reported, and the main activity is started afterwards.

Right now `launcherInitsAdsReportsActivationAndShowsTheColdSplash` builds `SplashAdLauncherActivity` and goes straight to asserting `ProjectConfig.config.adIsInitialized()`. That assumes initialization happens without any user step. The launcher probably gates ad setup behind the privacy agreement now, as the separate launcher test suggests: it clicks through an allow dialog and checks `DialogHelper.isPrivacyAgreed()`. In this test I accept the two dialogs in order through `ShadowDialog.getLatestDialog()`, first `btnYes` and then `btn_allow`. The order matters, because each click probably opens the next dialog. The test also checks at the end that `progressLayout` is GONE, which only says the splash is finished.

For that final check I use the started activity. I read `shadowOf(launcher).nextStartedActivity` and confirm it is `MainActivity`, which is the real result of a finished splash. It matches how the launcher test asserts its hand-off. That test now waits for `peekNextStartedActivity()` before reading, so the start may be asynchronous. I should check whether this test needs the same wait after `advance(CSJSplashAd.SHOW_MS)`. The test should still pin down the CPM report for adPosition "1" and the load-data event with eventType "1".